When the code generator is run standalone from its main method, it writes the generated source and opens a window showing that code. Closing that window does not end the program, so the JVM keeps running. Closing the code viewer should exit the standalone run.

In main, after writeCode produces the file from the cockTailObject child, showCode opens a new JFrame titled with the file name followed by " ...". It loads the file into a pane, sizes the frame to 575 by 300, shows it and returns nothing. The frame keeps Swing's default close behaviour, which only hides the window. In the standalone case nothing else ends the process, so closing the viewer leaves the JVM alive.

I don't want showCode to set EXIT_ON_CLOSE itself. It is a public instance method, and if other parts of the application call it, closing a code preview there would kill the whole tool. Instead showCode returns the JFrame it builds, and only main sets EXIT_ON_CLOSE on it. Callers that ignore the return value are unaffected. A test should run main, find the visible frame by its title, check that its default close operation is EXIT_ON_CLOSE, and dispose it.